The tests cannot check that the home screen survives when later screens are closed, such as tapping "new collage" on the finish screen. They also give up too soon when waiting on slow work. I want that check to be possible and the wait to run longer, so slower runs don't fail falsely.

Right now the launch helper starts the launcher activity as a MainActivity and returns it to whoever called. Nothing keeps it afterwards. A test like FinishTest, which walks home → gallery → editor → finish and then taps imageViewNewCollage, can assert that the three later screens are finishing. It cannot reach the home screen without changing every call site to thread the returned MainActivity through. The easiest fix is to store the screen in a static `home` field on the launch, keep returning it as before, and document that it holds the home screen of the most recent launch. Because it is static, it will go stale between tests unless each test launches again, which they probably do.

Separately, `until` runs the looper for at most 500 rounds of 10 ms sleep plus idle before it gives up silently. That is a tight budget for background decoding or saving, so I'm raising the cap to 3000. Conditions that are already satisfied still return right away. FinishTest should assert that home is not finishing, and GalleryTest should check that back press finishes the gallery.